The dialog classes in the commons UI extend and return an unclear single-letter base type, `b`, imported from `e.l.a`. That hides the fact that they are fragment dialogs, and it makes them hard to read and maintain. They should plainly extend and expose the AndroidX DialogFragment.

Today LibrariesFragmentDialog extends `b`, and its static newInstance() returns `b`. The type comes from the package `e.l.a`, whose name says nothing. HtmlFragmentDialog and SaveSearchDialogFragment have the same pattern. Judging by how these classes behave, `b` is probably the fragment dialog base class. Its name tells a reader nothing, and tools and other developers cannot find usages against the real framework type. I'll replace the import with androidx.fragment.app.DialogFragment, extend it directly, and make newInstance() return DialogFragment. The `h.b.a.f` import has the same unclear kind of name, but I'm leaving it alone in this pass.

Callers of newInstance() that store the result as `b` need to be updated. So do any other classes that still import `e.l.a.b`. I still need to check those across the project. Overridden lifecycle methods such as onCreateDialog must keep matching the signatures of DialogFragment. A test should confirm that newInstance() returns a DialogFragment that can be shown with TAG and that it still builds its dialog.